When a large image is scaled down to a requested width and height, the result can come out much smaller than asked for, often by about the decode reduction factor. Scaled images should cover the requested size whether or not the image was first decoded at reduced resolution.

The method first reads bounds into `options`, checks that `outWidth` and `outHeight` are positive, and computes `ratio` from them. It then picks a power-of-two `sample` and decodes the bitmap. When it computes `newWidth` and `newHeight` for `createScaledBitmap`, it reads `options.outWidth` and `options.outHeight` again. The second decode probably reuses the same `options` with `inSampleSize` set, so those fields now hold the reduced dimensions rather than the source ones. Dividing them by `ratio`, which was computed from the full size, shrinks the output a second time whenever `sample` is greater than 1. With `sample` equal to 1 the numbers match, which is probably why this goes unnoticed for smaller inputs.

I will save the source width and height in locals right after the bounds check, and use them for both the ratios and the final size. I could instead rebuild the size from `bm.getWidth()` times `sample`, but the decoder may round the reduced dimensions, so that is less exact than the values read at the start. A test should decode a source large enough to force `sample` above 1 and check that the scaled bitmap is round(source / ratio) in each dimension. With `crop` set, both sides should be at least the requested size.